A GoldenGecko sitting on a cell whose growth rate beats its minimum preference still wanders off to a richer free neighbour unless it already knows many resources. Good growth on its own cell should be enough to make it stay and eat there.

In GoldenGecko's decision block, `growthRate > minEpref` sets `sub_event` to null to stay. But the next test is a separate `if`, not part of the chain. When the gecko knows too few resources (not more than `totalResourcesCount/4`), that `if` fails. Control then falls into `else if (bestEstim >= minEpref)`, which can choose a move. So the "good growth, stay" result is overwritten whenever a neighbour estimate clears `minEpref`. The comment above that `if` even says the else-if chain hangs on it alone. The fix is to turn it into `else if`, so the three cases form one chain and good growth ends the decision. I'll reword the comment to match. I'd rather keep the checks in order than guard the move branch with an extra condition.

The test should build a small world. The gecko sits on food with growth 0.6 and a neighbouring cell has much more food at growth 0.5. The test then asserts that `act` returns `ACTION_EAT`. Given the test's own comment, the threshold here is probably 0.5. Worth confirming that against `minEpref`.